The meet manager interface types its app-event and SDK-event channels with an unclear `d0` type instead of a standard coroutine channel type. Callers fall back to getter-style access and the deprecated `offer`. Both channels should be typed as ordinary send-only channels so callers can post events with current Kotlin channel calls.

Right now `IZalvaraMeetManager` declares `appEventsChannel` and `sdkEventChannel` as `d0<...>`, imported from kotlinx.coroutines.channels. It is unclear what that name is. Because of it, `MeetNotificationService` reaches the channel through `getAppEventsChannel().offer(...)`. The implementation keeps unlimited `Channel`s internally and forwards them to shared flows, so the interface only needs to expose the write side. I'm typing both properties as `SendChannel` rather than `Channel`. The doc comment already calls this the write side, and a full `Channel` would let any holder receive and take events away from the manager's own collectors.

Callers have to move to property access and `trySend`. With an unlimited buffer, `trySend` should only fail once the channel is closed, and it returns a result rather than throwing. The remaining `offer` call sites probably need the same update. The `MeetCall` field renames in `handleSdkEvents` must match the data class. A test should check that an event sent through `appEventsChannel` shows up on `appEvents`.